The presenter's WebRTC handler no longer lines up with the signaling types. The signaling listener is now a class to subclass rather than an interface, and the offer message names its identifier `boxId`. The handler must build again and keep sending offers that carry the box id.

`registerListener` implements `SignalingClient.SignalingClientListener` as an anonymous interface object. The offer path builds an `SdpMessage` with the named argument `userId = boxId`. Once the listener type becomes a class and the message's parameter is called `boxId`, neither form compiles. The fix is to invoke the listener's constructor in the object expression and pass the id under the new name. The value stays the same: it was already `boxId`, only the label was wrong. I keep the existing overrides such as `onAnswerReceived` as they are. A class base probably supplies defaults for callbacks the presenter does not care about, so I won't add empty overrides. That depends on how `SignalingClientListener` is actually declared, which I still need to check.

The offer-after-answer ordering and `sdpType!!` stay untouched. `WebRtcListenerHandler`, used by the new `LocalListener`, probably subclasses the same listener and builds `SdpMessage` too, so it needs a look as well. A test should pin down that a sent offer carries the box id in the right field, and that a received answer still reaches `onAnswerReceived`.